In FlowAction, two handlers store the "data" request parameter in a local named `flowid`, even though neither uses it as a flow id. One gets a flow XML body and the other a form id. The misleading name makes the code easy to misread. The variables should be named for what they hold. Behavior must not change.

The store handler reads "data", prints it, prepends an XML declaration with utf-8 encoding, and sends the result as a StoreFlow command. The value is the flow document body, not an identifier, so I'll call it `data`. The GetForm handler passes its "data" value to GetForm through CommonServer.arg, so that value is a form id, and I'll call it `formid`. The name `flowid` probably came from copying an earlier handler. Giving both variables one generic name would lose the distinction, so each gets a name that matches its use.

This is a local rename only. The parameter key "data", the command strings, the stray `request.getParameter("workid")` call and the println output all stay as they are. Another copy of FlowAction has the same two handlers, and I'll rename there too so they stay consistent. No new tests are needed. Existing tests should still show StoreFlow and GetForm getting the same arguments as before.